The order list adapter no longer fits the rest of the app. The session, utility class, order model and return-number labels have moved to a new set of names, and the order-details screen the app now uses is a different fragment. The adapter still calls the old ones, so it is out of step with the code around it. It should read the net amount, customer type and return order numbers from the current model, and use the current session, header and message helpers. Taps should open the current order-details screen. A delivered order's return link should pass the real return order number.

The adapter builds an order-list request and fills each row from an order record. Today it reads the user number through getSelfUserNo or getStaffUserNo, depending on whether AppConstants.loginType is "Self". It shows Volley errors with AppUtils.showMessage and takes headers from AppUtils.getRequestHeaders. It reads getNetPayable, getPlacedBy and getReturnOrders from the record, and every tap opens OrderDetailsFragment. The fragment that builds these records now calls setLabel on each Label and setOfferDescription on the order. Its comment already talks about getReturnOrderNos. The login code now writes AppConstants.loginType and reads sessionManager.getCustomerNo. So the model and helpers this adapter depends on have been renamed around it, and the adapter has to catch up.

Most of the work is a plain rename. getNetPayable becomes getNetAmount, both for the total text and for the "NetPayable" argument passed to the process-order screen. The bundle key stays the same, so the receiving screen keeps reading it unchanged. getPlacedBy becomes getCustType for the "placed by" text. Every getReturnOrders call becomes getReturnOrderNos: in the nested ReturnOrdersAdapter, in the visibility test, and in each orderExists flag. The error toasts go through AppUtils.showToast, and the headers come from AppUtils.getAuthHeaders. All four navigation points move from OrderDetailsFragment to OrderDetailsFragment2: the chip touch listener, the associated-order link, and the two click handlers that build a FragmentTransaction. I considered keeping the old fragment as a fallback, but the rest of the app is moving to the new screens, so I am switching all of them and not just some.

One spot is more than a rename. For a delivered order, the associated-order link puts getReturnOrders().get(0).toString() into "order_no". That element is a Label, so toString probably returns an object description rather than the order number. Reading getLabel from the first element passes the actual string that the list fragment stored with setLabel.

The user number is the awkward case. The session now seems to expose only getUserNo. So the conditional on loginType returns the same value on both branches, and the comment about self versus staff numbers no longer describes a real difference. I'm keeping the ternary for now. Whether a self login still needs a different number needs a look against SessionManager and the server contract before anyone relies on it.

Several things stay as they are, and this task doesn't touch them. The context field is never assigned, so the layout manager, nested adapter and touch listener still receive null. A touch listener is still added on every bind. The link code uses contains in its visibility test but an exact equals check for "Goods Collected". When a row is hidden, the view keeps whatever text it had before. Other files still need checking: every caller of the removed session and AppUtils methods, and anything else still building OrderDetailsFragment.

A test should cover a few cases. For a delivered order with one return number, tapping the link should put that exact number string into "order_no" and set ROrderExists to true. The total should show the Rs prefix followed by the net amount, and the placed-by text should show the customer type. A NetworkError or ServerError should produce a toast with the matching string resource. A tap on an order should land on OrderDetailsFragment2 with the order date and number in its arguments.